The widget panel built by the flow view factory does not work with the panel adapter the presenter now supplies. It assumes the older list adapter and its store, reads widgets and icons from the old loader, and sets up an extra callback object that is never used. Separately, another view case returns the binding's animation view where the caller expects the layout's root. I want the widget panel to load its tiles, group them by package with each group's preview image, sort them, and bind correctly, and every case to return the real layout root.

Right now the widget panel branch casts `presenter.widgetPanelListAdapter.get()` to `WidgetListAdapter` and works through `adapter.store`. It clears `store.items`, pulls widgets from `(store.source.repository as WidgetRepository).widgetLoader`, fills `store.tilesById`, looks icons up again through `store.repository.widgetLoader`, and adds group items back to `store.items`. The adapter the presenter hands out is probably a `WidgetPanelListAdapter`, so that cast would fail before anything is built. Its state lives on `widgetPanelManager`, as `widgets` and `widgetMap`, and its tile source is `tileHelper.tileFacade.getTiles()`. The cause is a mismatch of types and data sources, not a flaw in the grouping logic itself.

So I keep the algorithm as it is and point it at the new members. It still clears the list first so repeated calls rebuild it, wraps only `WidgetInfo` entries, builds the id map with `associateBy`, where a repeated id keeps the later tile, groups ids by package, skips groups with no primary index or no map entry, and skips packages whose primary widget has no image. Only lists with more than one item get sorted with `SortComparator(7)`. The image the group item carries becomes `previewImage` on `WidgetInfo`, because that is the field the new tile type exposes in place of `icon`. I could keep a thin bridge that maps the new adapter onto the old store shape. That adds a second copy of state that could drift, so renaming the accesses directly is cleaner.

The branch also builds `FlowCallback(uiState, 24)` from `presenter.widgetStore.stateFlow()` and throws it away. The comment already says the layout manager is shared with the callback kept in `gridRef`, so this second instance does nothing except depend on a store that may no longer be there. I drop it. In the later case that finishes with `binding.root`, that field on this binding is its animation view and not the inflated layout, so the case has to return `binding.getRoot()`. I'll leave a short comment there, since the two names read as the same thing.

A test should check four things about the widget panel. Calling the build twice yields the same list, not a doubled one. Two tiles with the same id leave the later one in `widgetMap`. A package with no preview image contributes no item. Several items come out in comparator order. For the other case, the returned view should be the layout's root, not the animation view.